The practice result dialog looks up all of its resources by raw integer IDs: the title strings, the body layout, the three rating bars, the three score labels, and the share and close texts. Nobody can tell which resource each number points to. Any regeneration of resource IDs would quietly break the dialog or show the wrong view or string. These lookups should use named resource references, so the code reads clearly and stays correct when resources are added or reordered. Nothing about how the dialog behaves should change.

Right now PracticeResultDialog.populateContent builds its title from two getString calls with literal numbers. It inflates the body from another literal and then calls findViewById eight times, once for each of ratingBarOne, ratingBarTwo, ratingBarThree, the three score TextViews, and the share and close TextViews. Each of those literals is a frozen copy of a generated R value. They only work while the resource table happens to assign the same numbers. They also hide that the second title string is the same one TestResultDialog uses for its default title, and that several view IDs are shared with the test result layout.

The fix is to import the app's R class and swap each literal for its symbolic name. The titles become R.string.practice_result_title and R.string.test_result_title, and the layout becomes R.layout.dialog_practice_result. The views map to rating_bar_one, rating_bar_two, rating_bar_three, result_score_one, item_score_two, middle_score_three, tv_share and ok_close. Keeping the literals and adding comments would not help, because a comment does not follow an ID when it changes. The sibling dialogs (TestResultDialog, LessonDialog, TypedDialog) get the same treatment so the whole dialog package reads consistently. The titleResId passed to setIcon is left alone here, since the caller supplies it.

The main risk is mapping a number to the wrong name, which would compile fine and fail at runtime. I need to confirm that each name resolves to the same value as the literal it replaces, especially the IDs shared across layouts. A good test inflates the dialog and checks that every findViewById result is non-null, that the views have the expected types, and that the title text matches the two strings joined by a newline.